The tab content code and its neighbours refer to the colour type and its constants through short, unclear names, such as b0.C_2 and its g and h fields. This makes it hard to see which colour a tab's content receives. It should read as the familiar graphics Color type with named constants, and behave exactly as it does now.

Today TabContent builds its provided values in two branches. Each one sets ContentLayouts.localColor to a b0.C_2 wrapping the constant b0.C_2.g, and sets localAppBarState to the tab's state. It then passes flag 8 unchanged to I.x_2.b. A reader cannot tell what g is. In the graphics Color naming it is Transparent, and h, used for the app bar defaults elsewhere, is Unspecified. I will spell the colour as graphics.Color(graphics.Color.Transparent) in both branches. I will not touch the surrounding provider call or the flag, so only the naming changes.

The same type shows up in AppBarState, BarsState, DefaultValueFactory, ColorLambda, RippleRenderer and the test. They need the same switch, and I must keep g and h mapped to Transparent and Unspecified respectively and not mix them up. RippleRenderer's interface and its c method also get their readable names, IndicationInstance and drawIndication. The tests should show the behaviour is unchanged: AppBarState defaults still equal Color(Unspecified), and the indication still draws the 0x1A red overlay at alpha 0, then 0.5 when focused, then 1.0 when pressed.